Several file helpers in the image file utilities leak streams. `readFile` never closes the `FileInputStream` it opens. The copy helper closes only the input stream, never the output stream, and skips closing anything if a read or write throws. `readAssetAsString` closes its byte buffer but leaves the asset stream open. On Android, leaked descriptors pile up across repeated calls, and "too many open files" failures can eventually appear. Every stream these helpers open should be closed on both the normal path and the exception path. Return values and behaviour should otherwise stay the same.

Right now `readFile` opens a stream with `openFileInput`, sizes a buffer from `available()`, reads once, decodes as UTF-8 and returns, with no close anywhere. The copy routine opens a `FileInputStream` and a `FileOutputStream`, loops copying 1444-byte chunks while printing the running total, and then closes only `inStream`. If anything throws mid-loop, the outer `catch (Exception e)` swallows it and both streams stay open. `readAssetAsString` wraps the asset stream in a `BufferedInputStream` declared inside the try block. Its finally block can't even see that stream, so it closes only `os`.

I'll fix each method with try/finally rather than try-with-resources, because I'm not sure the project's minimum Android API level allows it. Plain try/finally matches the existing style. In `readFile` I wrap everything after the open in try/finally and close `fis`. The read-once-from-`available()` approach is a separate concern, and I'm leaving it alone.

In the copy routine I create the output stream inside the try, since its constructor can throw after the input is already open. The finally closes `inStream` and then, in a nested finally, closes `fs` if it isn't null. That way an exception from the first close still lets the second one run. The `return true` stays after the block, and the outer catch still turns failures into its existing result.

For `readAssetAsString` I hoist `is` out of the try, initialise it to null, and close it in the existing finally after `os`. Closing the buffered wrapper also closes the underlying asset stream. `os` is a `ByteArrayOutputStream`, whose close doesn't throw in practice, so the ordering inside that shared catch is acceptable.

Tests should check that each stream is closed after a successful call. They should also cover a copy that fails mid-write, and a destination path that can't be opened, to confirm the input stream is still released.